The core API has been reorganized: data model types, the shared helper class, the configuration exception, and the kernel, local and shell data-source classes all live in new packages, some under new names. The configuration store still refers to the old locations, so the configuration package no longer builds against the rest of the core. It needs to follow the new API so that stored paths, profiles and data sources keep loading, filtering and deleting exactly as before. Callers that delete a data source still used by a profile must keep getting a refusal, now as the new preferences exception.

Configuration is the JAXB-bound implementation of ConfigurationStore. It holds a set of data path descriptors, marshalled through @XmlElementRefs over ShellPath, LocalPath and TablePath, together with data profiles and data sources. Today it imports DataPathDescriptor, DataProfile and DataSource from api.data, uses the DataUtils helpers for filtering, and throws ConfigurationException when deleteDataSource is asked to remove a data source that some profile still uses. All of those types have moved in the reorganized API, so the class has to be brought in line with them.

The model types now live in api.model, and the path descriptor type is FileSystemPath2. The exception is PreferencesException in api.m. The helper class is CoreUtils in api.support, and its methods have new names: filterByType becomes filterByClass, findPathsForDataSources becomes filterByDataSources, findPathsBySourceType becomes filterByDataSourceClass, and collectUsedDataSources becomes dataSourcesOfProfiles. The concrete path and data-source classes moved too: DBDataSource and TablePath to kernel.data, LocalDataSource and LocalPath to local.file, ShellDataSource and ShellPath to shell.datasource. I am keeping the existing method names on ConfigurationStore, such as getDataDescriptorByUUID, getAllDataPathDescriptors and addOrUpdateDataPathDescriptor. Only their parameter and return types change, because FileConfigurationService and InMemoryConfigurationService delegate straight to these methods and are being updated with the same types.

I could add a thin adapter, or keep DataPathDescriptor as an alias, but that would leave two names for one concept and would not survive the package move anyway. A straight type substitution is simpler. The XML element wrappers "dataPaths" and "dataProfiles" and the @XmlElementRef list stay the same, so the persisted form should not depend on the Java package names. Whether JAXB still resolves the element names of the moved path classes the same way needs checking in their annotations.

The deletion logic stays as it is. The used-data-sources check still comes before bugfixDeleteUnassingedDataPaths, and that method still collects matching paths into a separate set before deleting them, so the set is not modified while it is being iterated. Only the element type of that loop changes. The message is still built from MSG[0] and MSG[1] around the data source. There is one behavioural edit in the char-buffer routine near the bottom of the class: the guard changes from length <= 1 to length == 1. ConfigurationUpgrader gets the same edit. For length 1 nothing changes. A length of 0 now takes the state 1 path instead of state 0, so I need to confirm that this path copes with an empty buffer and does not index past it.

Other code has to change along with this: the two configuration services (import/export and store also get new names in the in-memory one), ConfigurationUpgrader with its loops over getAllDataPathDescriptors, and probably every other caller of ConfigurationStore or of the old DataUtils methods. Those callers still need a look. Any caller that catches ConfigurationException or SettingsException has to catch PreferencesException.

Tests should check four things. getDataPathDescriptorsForDataSource and getDataPathDescriptorsBySourceType return the same sets as before for a mix of shell, local and table paths. deleteDataSource throws PreferencesException when a profile references the source and otherwise removes both the source and its orphaned paths. A configuration written before the move still unmarshals with all three path kinds intact. The char routine gives the same output as before for length 1 and a sensible result for an empty input.